The check detail screen has three problems. First, the signature images for members are downloaded on background threads and collected into one shared map, which is later iterated for printing, so concurrent writes and reads can corrupt it or crash. Second, in the empty state the point and normal counters show a bare "项" instead of a zero value like the other counters. Third, the printer port stays open after the screen is closed. All three should be fixed so the screen is stable, consistent and releases the port.

Right now, once mCheckDetailMo arrives, mBitmaps is created as a plain LinkedHashMap, and download threads put signature bitmaps into it as they finish. Later, the print path walks mBitmaps.keySet() to collect keys and then fetches each bitmap. A plain LinkedHashMap is not thread-safe: concurrent puts can corrupt its internal links, and iterating the key set while another thread inserts can throw ConcurrentModificationException. I'll wrap it with Collections.synchronizedMap around a LinkedHashMap<Long, Bitmap> rather than switching to ConcurrentHashMap, because the code reads keys in insertion order and a ConcurrentHashMap would not preserve that. The synchronized wrapper covers single calls, but iterating the key set is still not atomic, so the loop that copies keys into the local list must hold the map's lock itself; after that copy, the get calls are individually synchronized and fine.

In the branch that fills every counter with "0" + type, mPointNum and mNormalNum are set to the literal "项", unlike their siblings. They should get the same "0" + type value so the empty state reads consistently.

closeport() exists but nothing calls it when the activity goes away, so I'll override onDestroy, call super first, then closeport(). It probably needs a look whether closeport tolerates a port that was never opened, since onDestroy runs regardless. A test should check that the empty-state counters all show the zero value, that collecting bitmaps while downloads are still inserting does not throw, and that destroying the activity closes the port.